The StickerLoader constructor takes its tab selector as a parameter called `f`. The class comment, the inline comment and every branch of the long if/else chain refer to it by that one-letter name. Anyone reading or changing the loader has to work out from the comment that `f` means the sticker group: saved DIY stickers, most-used stickers, or one of the asset categories. I want the parameter and its documentation to say "group" so the code explains itself. Behaviour must not change: the same values select the same lists, and out-of-range values still leave the list empty.

Right now StickerLoader's constructor takes `(Context context, int f)` and runs a chain of equality checks on `f`. The value -1 reads saved DIY stickers through a decoded preference value. The value 0 pulls items from StickerHistory, or leaves items null when the history is empty. The values 1 through 16 each list one assets folder under "stickers/", such as snap, cute, fresh and so on up to golden. Any other value matches no branch, so items stays as the empty ArrayList created at the top. The class comment states this range as "An f value outside -1 to 16", and the comment above the constructor repeats the mapping in terms of `f`.

The only problem is readability. `f` carries no meaning, and a reader who jumps into the middle of the chain (say at `f == 11`) has to scroll back to the constructor comment to learn what it selects. The value chooses a sticker group or tab, so `group` is the natural name. It fits the vocabulary the comments already use ("categories", "one tab").

I am choosing a pure rename over restructuring. The chain of sixteen near-identical asset branches clearly invites a switch, or a lookup array of folder names indexed by group. That would shrink the file a lot. But it would also touch the per-branch details I have not re-verified here: the key prefixing, the odd brace layout around group 11, and whatever each branch does with the names. That is a behavioural refactor with its own risk. Keeping this change to naming means it can be reviewed at a glance and leaves no doubt that results are identical. The consolidation can come separately.

Edge cases stay where they are, because every comparison keeps its exact constant. -1 and 0 keep their special handling. 16 is still the last matched value. Values below -1 or above 16 still fall through with an empty list. The null-items case for empty history is unchanged, and so is the comment warning callers to check getCount before getItem. The Integer.decode comment about hex and octal parsing is also untouched. The brace quirk at the group 11 branch (`}}else if`) stays as it is. Reformatting it would add noise to a rename.

Nothing else needs to change. A Java parameter name is not part of the call signature, so callers passing a positional int compile the same. I probably still should search the project for any comment or documentation that talks about the loader's `f` argument and update it to match. I also need to rename every use inside the constructor. Missing one would fail to compile, because `f` would no longer be declared. So the compiler itself checks that the rename is complete.

For testing, the behaviour to pin down is the mapping from group to contents. Constructing with each of -1, 0, 1 and 16, and with out-of-range values like -2 and 17, should give the same item lists (or empty or null results) as before. For the asset categories, the check is that item keys carry the folder prefix for that group. If such tests already exist, they should pass unmodified. That is the real evidence that this is only a rename.